Two quiz pages misbehave at the edges. With no other training word available, a gap-fill card shows an empty second choice. Moving back through flashcards may land on a word the dictionary has no entry for. Gap-fill should make no card in that case, and back should skip such words.

In GapFillView, createQuestion collects tokens longer than one character and picks one with nextInt(options.size()), so an empty list is probably a crash. It then gathers distractors from the training words and builds the card with distractors.toArray(new String[1]). When the loop finds no other word, that array still has one null slot, so the card shows an empty choice. I will return null in both cases and document it. buildQuestion then calls setHint whenever a translation exists, so it also has to check that question is not null. The page should then have no questions and finish, the same as it already does for a word with no sentence.

The test clears the TrainingItemDatabase, opens GapFillView with "water", and checks that page.questions is empty and the activity is finishing. For flashcards, I go to "3 / 3" over "time", "xyzzy" and "morning", press back, and expect "1 / 3" with "tempo, vez, hora" and back disabled. Whether the flashcard code itself needs a change still needs a look.